When the device reports no last known location, the add-customer map does nothing and gives no feedback, because the null location causes an error that is quietly swallowed. The user should instead see the same short message shown when the location lookup fails.

Right now the completion listener on getLastLocation only checks task.isSuccessful(). That check passes even when the result is a null Location, which happens, for example, when the device has no cached fix yet. The code then casts the null result to currentLocation and uses it inside the inner try. The resulting NullPointerException lands in the empty catch, so the map stays where it was and the user gets no feedback. I want a null result to follow the same path as an outright failure, which per the existing failure handling shows a short message.

The simplest fix is to require task.getResult() != null next to isSuccessful() in the same condition, so the failure branch covers both cases. I don't want a separate null branch or a catch-and-toast, because that would duplicate the message or rely on an exception for normal control flow. The cast and the camera code stay as they are, and the case without location permission still does nothing. I'll update the comment to match. A test should fake a successful task with a null result and check that the failure message appears and the map does not move. A second test should confirm that a non-null location still moves the camera.